In the Stok ve Malzeme screen, when the user presses the search button and the reload fails because the server is down, the rows already in the list should still be usable: picking one should open its amount dialog. We need a test that guards this so a failed refresh cannot leave the visible list dead.

The test class already covers the happy paths of the stock list: pick the ward depot, list the drug group, tap a row, get the amount dialog with edtMiktar. What it does not cover is a search that fails. Probably on a failed load the activity keeps the old adapter on screen, but the data behind a tap could be cleared or replaced, so the row stays visible yet no longer opens. I only add a test and change no production code, so whether the activity already handles this still needs a look when the test runs.

The test opens the card, selects the depot through servisDeposu, stops the server, clicks btnAra, and calls settle so the failed request completes. It then picks row 0 and asserts that the dialog contains edtMiktar. Stopping the server is the simplest way to make the reload fail, and it needs no special hook in the activity.